In the list of liked friends, two open adapters overwrite each other's data, so one screen can show another screen's users. Also, the fallback avatar shown while a friend's photo loads or fails follows the logged-in user's sex instead of that friend's. Each adapter should keep its own users, and each row's placeholder should match the friend shown.

Right now AmisjaimeAdapter keeps UserList as a static field, and the doc comment even says every instance shares it and each new adapter replaces it for all. So if two of these adapters are alive at once, the one built first ends up rendering the rows of the later one. Its count and positions probably also stop matching what its ListView expects. Making UserList an instance field fixes this. The constructor already assigns the list it is given, so nothing else has to change there. I also rewrite the comment so it stops describing sharing.

The avatar fallback currently calls PictureUtils.getImageAvatar(session.getValueInt("sexe")). That is the current user's value, so every row gets the same default image. I switch it to UserList.get(position).getSexe(). I still need to confirm that Amis exposes getSexe and returns the type getImageAvatar takes. After that, SessionManager has no other use in the adapter, so the field and its construction go. A test should create two adapters with different lists and check each one's count and items. It should also check that a row whose photo does not load shows the placeholder for that friend's sex.